EventParams.create accepts the OSM client params under two interchangeable names, osmParams and osmClientParams. That is confusing and lets callers pass conflicting values. The helper should have one clearly named argument, and every analytics call site should keep sending the same event data.

Right now EventParams.create declares both osmParams and osmClientParams, with the second one defaulting to the first. Its own doc comment admits they are the same argument under two names. OsmController uses the older osmParams name in three places: the OSM_OPEN_URL_SUCCESS event, where it also passes url, and the OSM_RENDER_DISABLED and OSM_RENDER_SUCCESS events. I'm keeping osmClientParams because it matches the OsmClientParams type. I'm dropping the alias entirely rather than deprecating it, because the object is internal and I can update every caller. If both names stayed, a caller could pass different values for each, and only osmClientParams would take effect.

Once osmParams is gone, every remaining call site has to switch to osmClientParams or it won't compile. Other callers outside this controller probably exist and still need checking. The value passed, state, stays the same, so the emitted maps shouldn't change. A test should confirm that create(osmClientParams = x, url = u) produces the same map the old osmParams call did.